The base tab host fragment cannot be built against the real ViewPager API. It implements a pager listener and calls pager methods through single-letter names that do not match the library's documented members. It also saves the last used tab through a preference method name that the preference store no longer offers. The fragment should compile again and keep its behavior: tabs come from the adapter, the pager opens on the saved page, and the last tab is remembered across launches.

Right now BaseTabsFragment implements ViewPager.e, and in its setup it calls viewPager.a(pagerAdapter), then viewPager.c(count - 1) if the adapter has tabs, then viewPager.a(this), and later viewPager.b(currentTab), again only if there are tabs. These names are unclear, but the arguments show what each call means. The call taking the adapter is setAdapter. The one taking the fragment is addOnPageChangeListener, which matches the listener interface the class implements, so ViewPager.e should be ViewPager.OnPageChangeListener. The count-minus-one call is setOffscreenPageLimit, which keeps every page alive. The call taking the tab position is setCurrentItem. I map each call by its argument instead of guessing from the letters. I keep the count > 0 guards, because an empty adapter has no valid position and no sensible limit.

In onDestroy the fragment calls Settings.putInt. The preference store now names its int setter setInt, and Settings probably inherits from it, so I switch the call and keep the "last_used_tab" key. I still need to check that the callbacks the class declares for the listener have the right signatures. I also need to find any other callers of the old preference names, such as putInt2 and getString2. A test should pin three things. The pager opens on the position that getTabPosition returns for the stored tabId. The last used tab is written under "last_used_tab" on destroy. An empty adapter does not crash.